Network calls are wrapped through several differently named entry points for the same job: a top-level apiCall plus ApiCall.asResult, toFlow, call and handleErrors. The purchase path also nests its wrappers in a different order. Every call site should build its request flow the same way.

Today SessionManager builds its session post as ApiResultFlow(apiCall(null, ApiResultMapper(flow { … }))). The paywall, entitlement and session-continuation code use the same shape. The engage, customer-journey, list-fetching and SKU code reach for ApiCall.asResult, toFlow, call or handleErrors instead. Readers cannot tell whether these differ. PurchaseHandler has the order inverted: ApiResultMapper sits outermost and ApiResultFlow sits innermost around the raw flow. The cause is too many aliases with vague names. I'd rather replace them all than keep one and deprecate the rest.

I'm moving the pieces into network.response under names that say what each layer does. ResponseMappingFlow maps the raw response. ApiFlowHelper.wrap is the single wrapper. ErrorHandlingFlow sits outermost and takes postDeviceUseCase where sites pass it. PurchaseHandler moves to that same order. ApiSuccess and extractBody stay imported from network. Whether anything else still calls the old names needs a look. Tests should pin down that each site still yields ApiSuccess on success and that the purchase path now gets outer error handling.